On the flight assignment result page, the title bar button and the continue button depend on listener classes whose odd names make it unclear where their behaviour is defined. I want that behaviour defined in this screen's own code and clearly stated. The title button should log "c_back_home" and return home. Logo taps should do nothing. Every tap on continue should log "c_continue", even fast repeats. A tap that is not a fast double click should open the flight home activity with the action "assignment result". This keeps the page's navigation and analytics easy to read and check.

Right now the fragment builds its title listener from a class named FlightAssignmentResultFragment$1. It builds the click listener for the continue layout, localRelativeLayout, from one named FlightAssignmentResultFragment$2. Those names are unclear, and nothing in this file says what either does. I'll define both listeners as named static nested classes inside the fragment. titleListener and the setOnClickListener call in the view-creation method will use them, so each action is written down where the page is built.

For the title, onButtonClick logs "c_back_home" through CtripActionLogUtil and then calls goHome(0) on the fragment. I only override onButtonClick, which fits the rule that logo clicks do nothing. I still need to check whether CtripTitleView.OnTitleClickListener declares other methods, such as a logo callback, that need an empty body. For continue, the log call comes before the ClickUtil.isFastDoubleClick() check. That way every tap is recorded, and only navigation is debounced. Navigation builds an Intent from getActivity() to FlightRouter.getInstance().getHomeActivityClass(), sets the action "assignment result", and starts it. That means new imports for Intent, FlightRouter, ClickUtil and CtripActionLogUtil.

I'm choosing static nested classes that each hold an explicit reference to the fragment over anonymous inner classes. They keep the constructor shape that both call sites already use (passing this), and they are easy to build and test on their own. The action string is the same as the fragment's private actionName. A nested class could read that field, but I'll keep the literal with a comment saying it has to match. Either way, the two must not drift apart. One case to keep in mind is a continue tap that arrives after the fragment has been detached, when getActivity() would be null. The debounce makes this less likely but does not rule it out.

A test should pin down four things. The title button logs "c_back_home" and calls goHome(0). Continue logs "c_continue" on every tap, including one flagged as a fast double click. A flagged tap starts no activity. An unflagged tap starts exactly one Intent that targets the router's home activity class and carries the action "assignment result".